The bitmap-collecting task that fills in legacy media items still depends on the in-house collection, future and logging helpers. The rest of the session code is moving to Guava's immutable lists and listenable or settable futures, and to media3's own log and assertion utilities. As long as this task keeps the old types, callers and tests have to build both kinds of future and list. The task should accept and produce the standard types and keep its behaviour exactly as it is now.

Today B0_2 holds an owner, an AtomicInteger counter, the list of requests, a list of per-item bitmap futures and a result future. Each run increments the counter. Only the run whose count equals the request count builds the results list, so the result future is set once. For each future it reads the done value. A null future leaves the bitmap null, and a failed or cancelled one leaves it null and logs a warning under the "MLSLegacyStub" tag. The item is still added, so the results keep one entry per future. The fields and constructor use the in-house collect.ItemList and concurrent.CompletableResult, the loop casts to concurrent.ObservableFuture and calls FutureUtils.getDoneValue, and the warning goes through util.Diagnostics.warn.

I'm swapping these for the types the related task classes are moving to. The request list becomes ImmutableList and the callback becomes SettableFuture. The element cast becomes ListenableFuture, and the done value comes from Futures.getDone. The warning goes through media3's Log.w with the same tag and message. Futures.getDone also throws CancellationException or ExecutionException, so the existing catch still applies. I'm deliberately leaving the counting logic alone: the single-completion guarantee depends on incrementAndGet and the equality check, and I don't want to touch it. Every caller that constructs B0_2 probably needs to pass the new types, so those sites still need a look.

The test should add two settable futures and run the task once after the first completes with a bitmap. At that point the output must not be done. Then it should fail the second with an IOException, run the task again, and check that the result list holds the bitmap followed by null.